RoomAckRequest still takes the current user's id from the AdapterFacade helper. The rest of the code is moving to LoginUser as the single source for login state. The room ack should take the kugouId from the same place as the other requests, so there is one login source to maintain and the callers stay consistent.

RoomAckRequest builds command 211 in two encodings. The JSON path puts cmd, kugouId, offset, roomid and msgId with putOpt. The protobuf path sets the same cmd, the kugouId, the offset as a decimal string and the roomId cast to int. In both paths the kugouId comes from AdapterFacade.getUserId(). Other call sites are moving to LoginUser for the user id, token, nickname and VIP flag. Examples include EnterRoomRequest, HashStatusRequest, DynamicLikeListLoader and YoungModeTimeLockInfo. This request has to move too, or the codebase keeps two parallel ways to read the logged-in user.

The fix is to swap the import and both getUserId calls. I'm not adding a local wrapper or caching the id in a field, because the other migrated sites call LoginUser directly at build time, and reading it when the request is built keeps the id current. The return type of LoginUser.getUserId() probably matches the old method, since the same call feeds params.put, param and Long.valueOf in the other files. I should still confirm that it compiles against setKugouId. For a logged-out user the value is probably 0, as before. A test should check that both the JSON and the protobuf payloads carry the LoginUser id with cmd 211 and the other fields unchanged.